The background tasks that extend the raw AsyncTask cast their results needlessly, for example to String or Boolean just to pass them to the base onPostExecute or to compare them with null. The user-loading task should drop these casts so the code reads clearly, without changing how user lookups behave.

LoadUserTask extends the raw AsyncTask, so doInBackground returns Object and onPostExecute takes Object. Today doInBackground wraps the result of InstaManager.searchUserId2 (or null) in a String cast. onPostExecute casts to String before calling super.onPostExecute, and again before the null check. None of these casts does any work. The base method takes Object, a null test needs no type, and casting a null or a string to String only adds noise. The one cast that matters is the one on the argument to photos.loadInstaUserPhotos2, which probably expects a String, so I keep it. The other task classes pass (Boolean) into super.onPostExecute in the same way, and they get the same treatment.

Behaviour should stay the same. A found id still loads that user's photos, a null name still falls back to the public feed, and an unknown name still only shows a toast. A test should cover those three paths.